The mapper that turns a StoreDto into a Store is tied to the parameter names of the StoreImpl constructor, and those names are changing in the wider refactor. Once they change, this mapper stops compiling. The mapper should keep building stores with every field in the right place: id, slug, name, location, images, delivery, shipping, schedules, terminals and vendor data.

Right now `map` builds a `StoreImpl` with named arguments such as `id =`, `slug =`, `genericImage =`, `backgroundImage =`, `schedules =`, `terminals =` and `vendorId =`. Named arguments only compile while the constructor uses exactly those names. The refactor that renames `put` to `addParam` in the analytics events probably also touches `StoreImpl`, so those names may no longer match. I plan to pass the arguments by position instead. That drops the dependence on parameter names and leaves the values, including the large schedules block, as they are. I still need to check the current `StoreImpl` parameter order against the sequence I use: id, slug, name, location, address, generic image, background image, delivery time, shipping price, schedules, webview terminals, vendor id, vendor code, vendor name.

The risk is that positional arguments hide swaps between parameters of the same type. The slug, name and address strings could trade places, as could the two image slots or the vendor id, code and name, and the compiler would not catch it. A test should map a DTO with distinct values in every field. It should check that the "generic" image lands in the generic slot and that a "header" or "donate" image lands in the background slot. It should also check that a missing latitude or longitude gives a null location, and that each vendor field keeps its own value.